The player ignores the screen's scheduled audio overlays and the adhan. Due overlays should play their jingles and media one at a time, and the adhan should play at the city's prayer times, with the content muted meanwhile and its volume restored afterwards. These need tests pinned to known dates and times.

This is a shared test helper file. It already has saveCode and connectNetwork. The new announcement tests drive NativePlayerActivity.checkSchedule with a chosen moment, and overlay rules depend on weekday and minute of day through isOnDay and isDue. So the tests need a deterministic Calendar. Calendar.getInstance() alone carries the current date and seconds. The helper should clear it first and then set year, month, day, hour and minute, so only those fields count. I fix December 2026 and note that the 18th is a Friday, which lets tests pick days against an overlay's days list.

I keep it in the device's default time zone because the schedule code reads HOUR_OF_DAY from the Calendar it is given. The adhan test can't use this helper, since it fetches today's Maghrib and needs the real day for the prayer-times refetch. The overlay test should check that at(18, 10, 0) mutes the content and that the audio order comes out chime, announcement, announcement, chime.